The launcher's system information report no longer builds against the log anonymizer, which probably only accepts strings now. System properties and installer variables are still passed to it as plain objects. The report should keep writing anonymized property and installer-variable lines as before.

When the reporter writes system properties, it streams the properties' entries and keeps only those whose key and value are both String instances. It then hands the entry's key and value to LogAnonimizer.anonimizeLogEntry. Those entries are typed Object, because Properties is an Object-to-Object map. The installer-variables block works the same way: it keeps only String values and passes getValue() through untyped. The key there is probably already a String. If anonimizeLogEntry takes a String, as I expect, these calls do not compile.

The filters already prove each value is a String, so I cast to String at the call sites. A cast cannot fail after those checks. I prefer it to toString() or String.valueOf, which would hide a type mismatch, and to adding an Object overload in the anonymizer, which would widen its contract. The variable key needs no cast. I still need to check anonimizeLogEntry's current signature. A test should pin down that string entries appear anonymized in the "Property '…' = '…'" and "Installer variable '…' = '…'" lines, and that non-string keys or values are skipped without error.